The router setup screens compare HTTP status codes against a bare literal 200, repeated at every step of the long chained command sequences (DHCP, repeater, WLAN, static address, save, reboot). The same habit shows up elsewhere, for example toast durations written as 0 or 1. These magic numbers hide what the check means and invite inconsistency. I want the status checks in the advanced access-point setup to read as "HTTP OK" explicitly, matching the other setup and file-listing screens, with no change in behaviour: each command is still sent only after the previous one succeeds.

Right now the advanced AP setup sends a chain of GET requests to the router. It starts with a first command, then WAN_DHCP=1, REPEATER_ENABLED1=0 and WLAN0_VAP4_WLAN_DISABLED=1. Next comes a step that the nearby comment says turns DHCP back off. After that it sends WAN_IP_ADDR, WAN_SUBNET_MASK, WAN_DEFAULT_GATEWAY, DNS1, CONF_SAVING and finally REBOOT. Each request gets its own HttpURLConnection with a 10000 ms connect timeout. Each link in the chain continues only if getResponseCode() equals the literal 200, and the innermost branch obtains a handler message to show the progress dialog. That literal appears eleven times in this one method.

Nothing is functionally broken. The problem is readability and consistency. A bare 200 makes the reader recall that it means success, and the same idea is spelled as a number across several files: the basic AP mode setup, the password change flow, and the two file adapters that check the status before XStream reads the URL again. The platform already provides HttpURLConnection.HTTP_OK, whose value is 200, so comparing against that constant says what we mean without changing the outcome.

I considered pulling the repeated open/connect/check pattern into a helper that takes a URL and returns whether it succeeded. That would flatten this deep nesting a lot. It would also reshape the control flow, and the same shape appears in the other setup activities. That makes it a larger, riskier refactor of code that talks to a real device I can't easily re-test here. I also considered accepting any 2xx response. That would be a behaviour change: the router might return something like 204 and the chain would go on where it used to stop. So I'm keeping the exact equality check and only replacing the literal with the named constant.

Edge cases stay as they are. Any non-200 response still silently drops out of the chain at that step. Connection failures still surface as exceptions through whatever handling already wraps this block. The connect timeout values stay unchanged: 10000 ms in the setup chains, 2000 ms in the password change flow and the uploader adapter. Because HTTP_OK is a compile-time constant equal to 200, the compiled comparison is the same. No new import is needed, because HttpURLConnection is already used for the cast in every place I'm touching.

The same substitution belongs in the sibling classes that use the same chains, so the codebase reads one way: Setup_AP_Mode_Activity, Setup_PassWord_Change_Activity with both of its reboot sequences and its later http0 check, FileAdapter and Uploade_FileAdapter. In the same cleanup pass, the Toast.makeText calls in ImageSee3Activity that pass 0 or 1 should use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those have the same values and make the duration readable. Other files may hold more literals, and I'll search for "== 200" and numeric toast durations to catch them.

For testing, the behaviour to pin down is that the full sequence still runs in order only when every response is OK, and that a non-OK response at any step stops further requests. A mock HTTP server returning 200 everywhere should see all eleven requests with the expected IP, mask, gateway and DNS strings built from the four fields each. Returning, say, 500 at the CONF_SAVING step should mean REBOOT is never requested and no handler message is posted. A build and a quick manual run against the router would confirm that nothing changed.